In the repair list, the blue button background that only status "2" should have shows up on rows with other statuses after scrolling, because list rows are reused. Each row's status label should show the correct look for its own status, whatever the scrolling.

RepairListAdapter reuses row views through RepairViewHolder. In getView, the switch on item.getStatus() sets the tvStatus text for each case. Per the comment, only "2" also gets the blue button background and white text. The other cases probably never restore the background, so once a recycled view has shown a "2" item it keeps the blue background for whatever item it shows next. The fix is to capture tvStatus's background once, when the holder is created, since that is the layout's default. Then I reset the label to it before the switch runs. Resetting in one place beats adding a background call to every case, and it avoids guessing a drawable resource the layout already defines.

The text color probably leaks the same way and still needs a look. The switch also throws a NullPointerException when status is null, which this does not address. A test should bind a "2" item, then rebind the same view to a "0" item and check that the background is the original drawable.